The Bluetooth SCO route controller is hard to read and review. Its headset check calls a helper with an opaque name, `cd_2.a`, so the doc comments have to say "passes cd_2.a", which tells a reader nothing. The API-level gates also compare against the bare number 31. Anyone auditing how `isScoActive` and `hasScoDevice` decide whether a Bluetooth headset is routed or available has to go and look up both the helper and the number. The controller should say what it means, with the same behaviour on every API level.

Today `isScoActive` returns false unless a route was requested. On API 31 and later it then gets `getCommunicationDevice()` and requires three things: the device is non-null, `cd_2.a` accepts it, and its id equals the stored `commDeviceId`. `hasScoDevice` scans `getAvailableCommunicationDevices()` on 31+ and the output device array on older releases. It reports true as soon as one device passes `cd_2.a`. `cd_2.a` itself checks for `TYPE_BLUETOOTH_SCO`, or `TYPE_BLE_HEADSET` when the SDK is S or higher. So it answers "is this a Bluetooth headset", and nothing in its name or its callers says so.

The fix is a rename, with no logic change. The class becomes `BluetoothHeadsets` and the method becomes `isHeadset`, and every call site in this controller and the import follow. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same level the helper already uses. The doc comments then describe the check as "is a Bluetooth headset". They also drop the "flag 2" aside about output devices, which means nothing without reading the call.

I could inline the two type comparisons at each call site. Another spot in the callback code already spells them out. But three copies of the BLE-gated condition in this file would invite drift, so a named shared helper is the better choice. Keeping the `Result`-wrapped outcome and the `Intrinsics.checkNotNull` calls as they are keeps the change purely cosmetic.

Other users of the old helper must move to the new name, or the build breaks. The project search has to cover more than this file. The same cleanup is worth doing in the callback code, renaming `dd_2` and swapping 31 and 33 for version codes, and in the platform forwarders. For tests, no behaviour should move. `isScoActive` should still be false when the communication device is null, is not a headset, or has a different id from `commDeviceId`. `hasScoDevice` should be true when any SCO or, on 31+, BLE headset is present, and false for an empty list. A unit test on `isHeadset` should pin down that BLE headsets count only at S and above.